The potion table no longer describes what potions actually do. Its effect types still read hp, attack, defence, speed and attack speed, but drinking a potion applies something else, such as a buff ward or a temporary shield. The info a player sees for a potion is therefore wrong. Each of the ten potions should report the effect it really grants, with sensible strengths, so players can choose potions knowingly.

In ar_potionData each row is EFF, ADD per level, COST, UPCOST, EFF_TYPE (an INFO_* code) and a BUF image. Today the EFF_TYPE column is 0, 1, 2, 4 and 20 for the five buyable potions, with 0, 1, 2, 33 and 30 on the free ones, matching the old hp, attack, defence, speed and attack speed comments. The effect code that runs when a potion is used has moved on, and the table was never updated. Potion 0 raises attack and speed and grants the buff 1 ward. Potion 1 is defence. Potion 2 is the buff 1 ward alone. Potions 3, 4 and 5 to 9 give a shield lasting EFF * 20 ticks, and potion 4 also adds attack. I could bend the effect code back to the old labels, but the current behaviour is what the game intends, so I am changing only the data.

The codes are probably 1 for INFO_ATK, 2 for INFO_DEF, 30 for the buff ward and 33 for INFO_INVIN_TIME. I need to confirm that against the constants. Potion 2 gets EFF 100 and ADD 0. The free potions 5 to 9 get EFF 15, which gives 300 ticks of shield. The BUF image column stays as it is. A test should boot into war mode and, for every potion index 0 to 9, create a partner. It should then check the effect named by the potion's EFF_TYPE: curAtk above ATK, curDef above DEF, invinFlag set, or otherwise bufIdx equal to 1. That way any later drift between the table and the behaviour shows up.